The login screen's link setup and saved-credential loading are hard to read and maintain. The clickable "user agreement / privacy policy" text is built through classes and fields with meaningless names such as a_2, b_2, link.e, link.h and builder.a(). Nobody can tell from the code what colour, underline or click behaviour is being set. The About screen and the humidity chart screen have the same problem. We want the login screen to use the real link-builder and preferences API by name. Behaviour must stay exactly as it is.

Right now `LoginActivity.onCreate` builds its policy link by poking fields on an `a_2` object. It sets `e` to black, `h` to true, `g` to 0.0f, `k` to a click lambda that opens `WebActivity` with "type" set to 2, and `i` to false. It then passes `tvDesc` to `b_2.a`, calls `a(links)` on the result, and finishes with `a()`. Given how the About screen uses the same pattern, these must be text colour, underline, highlight alpha, click listener and bold, followed by `on`, `addLinks` and `build` from the klinker LinkBuilder library. I'm switching to the named `Link` and `LinkBuilder` types and their setters rather than keeping field writes. That way the intent is readable, and it matches how the About screen is being converted. It also stops depending on field layout that nothing documents.

The values have to carry over exactly. Colour stays black via `ContextCompat.getColor`, which this file already uses. Underline stays on here, which is unlike the About screen where it is off. Highlight alpha stays 0, bold stays off, and the click still starts `WebActivity` with type 2. The click handler moves from a field assignment into `setOnClickListener(...)`, so the closing brace becomes "});".

The password is also read through `LoginPrefs.getPreferences()` in two places: in `onCreate` and in the result handler for cases 1 and 3. That accessor is probably renamed to `getPrefs()` elsewhere in this work, so I need to update both call sites and check that `LoginPrefs` exposes it. A sensible check is to open the login screen and confirm the link text is black and underlined, with no highlight when tapped. Tapping it should open `WebActivity` with type 2. The saved account and password should still prefill after returning with results 1 or 3.